When data arrives on the serial port, the RXD pin indicator and the other Swing components are updated from the serial library's event thread, not the Swing event dispatch thread. Incoming data should update the GUI only on the EDT so that the window stays consistent.

Right now `serialEvent` in TestRun runs on whatever thread the serial library uses to deliver events. It goes straight into the switch on `event.getEventType()`, and the handling under it probably changes pin label foregrounds and log text directly. Swing is not thread-safe, so those updates can race with painting. The simplest fix is to re-dispatch at the very top of `serialEvent`. If the current thread is not the EDT, it hands the same event to `SwingUtilities.invokeLater` and returns. Each case branch stays as it is. The reads from the input stream then also run on the EDT. That is probably fine for short lines, but the stream handling still needs a look.

The test I need adds a "foreground" property listener to `getPinLabel1()` that records `SwingUtilities.isEventDispatchThread()` on every change. It then sends "x\n", waits until at least one change is recorded, and asserts that no recorded change happened off the EDT. A list that is safe to use from several threads holds the results.